The expert detail screen does not build against the current Glide library. The code that loads the expert's avatar as a 120×120 share thumbnail uses class and method names that the library no longer exposes. The expert share link also points at the primary API base URL, but shared expert pages are supposed to open on the backup host, the same as the other share links in the app. Make the screen compile, keep the thumbnail working, and send the share link to the backup host.

Right now `doInBackground` gets `shareBitmap` through `com.bumptech.glide.c_2.x(...).j().I0(url).c()`, then casts the result to `j_2` and calls `x0(120, 120).get()`. It also imports `com.bumptech.glide.j_2`. I can't tell what these short names are, and they don't match the readable Glide API the rest of the project is moving to. The other activities are moving to the readable chain: `Glide.with(...)`, then `asBitmap()`, `load(url)`, `centerCrop()`, and `submit(120, 120).get()`. I'll write the same chain here and change the import and the cast to `RequestBuilder`. The cast is probably not needed, but leaving it in keeps the edit small. The blocking `get()` stays inside the AsyncTask, so it stays off the main thread. The `InterruptedException` and `ExecutionException` handlers stay, so a failed load still leaves `shareBitmap` as it was, which may be null.

The share URL is built from `ApiConfig.BASE_URL`, and the related activities are moving their share links to `ApiConfig.backupHostUrl`. I'll make the same change here, keep the path and the `expert_id`, `source=72` and `newVersion` parameters, and check that `backupHostUrl` is always set before this code runs. The expert name is still added without encoding, as before. A check should confirm that the share URL starts with the backup host and that a valid avatar URL gives a 120×120 center-cropped bitmap.